The observer classes attached to the station table screen all keep their owning screen in a public field named `f`. Reading code such as `f.liveMapScreen` or `f.viewModel.productGroups` forces the reader to look up what `f` is, and the one-letter name is easy to confuse with other locals. The live-map visibility observer and its sibling observers should refer to the screen by a descriptive name, consistently across all of them. Nothing the user sees should change; this is a readability cleanup.

Today `LiveMapVisibilityObserver` stores its `StationTableScreen` in a public final field `f`. It reaches through that field for nearly everything it does. It toggles `showListMenuItem` and `showMapMenuItem`. It uses the fragment manager to replace or remove `liveMapScreen` in `R.id.fragment_stationtable_livemap`. It reads the inbound filter from `viewModel` so it can position the map at the query's start location. The constructor parameter is already called `fragment`, yet the field is `f`, so the class gives two names to the same object. The other observers follow the same pattern, and two of them (`FilterBarVisibilityObserver` and `FilterBarSelectionObserver`) also name the constructor parameter `f`.

I rename the field to `fragment` because that matches the existing constructor parameter in most of these classes and states plainly what it holds. I also rename the `f` parameters so every constructor reads the same way. I considered shortening the body with a local variable, or passing individual members in place of the screen. Either approach would change structure in a pass that should only rename. The field stays public and final, and the null handling (null counts as false, null mask as 0) does not change.

Because the field is public, something outside these observers might still read `.f`. That needs a search across the project before I finish, and any hit must be updated. There is no behaviour change to test. A successful build, plus the existing flows of toggling the live map and showing the filter bar, should confirm that nothing moved.